When selling an item that is priced per bundle of several items, the "Sold" message shows the item count times the bundle size, which overstates what was sold. Leftover items short of a whole bundle also go uncounted unless a daily cap applies. The message should show the right number.

In the line-building loop, `freeItems` is only set inside the `DailySellCap.limited(entry)` branch. For uncapped entries it stays at whatever it was before, probably 0, even when `count` is not a multiple of `qty`. The remainder short of a whole unit is never recorded. The sold message then builds its text from `count + " × " + quantity`, where `count` is the raw item count and not the number of units. So 64 items in bundles of 16 reads as "64 × 16".

I'll move the `freeItems = count - paidUnits * qty` line out of the cap branch, so it always covers both the capped excess and the leftover remainder. The message then derives units as `(count - freeItems) / quantity`. I still need to check how callers treat `freeItems` for uncapped entries. A test should pin down capped, uncapped, and remainder cases, for example 20 items with qty 16 reading "1 × 16".